RalratroBaseActivity still sits on top of a separate intermediate BaseActivity, so every screen goes through two base layers and shared code casts activities to the intermediate type. The app should have one base activity built directly on the AndroidX activity, holding the analytics state its subclasses need. Every screen, including bottom-navigation, should behave as before.

Right now RalratroBaseActivity extends BaseActivity. Its onCreate assigns this.firebaseAnalytics before calling super.onCreate and this.analytics after it, so those two fields probably come from BaseActivity. If I rebase the class straight onto AppCompatActivity, I have to declare both fields here as public, under the same names, so the assignments and any subclass or helper that reads them keep compiling. The comment that analytics exists only after onCreate still holds. I need to check the methods it lists. I believe logEvent lived in BaseActivity, so the list should name the methods that remain, such as openWebView, openUrl and logout.

Leaving BaseActivity in place as a thin shim would be the smaller step, but it keeps the double layer I want gone. Callers that cast to BaseActivity still need attention. TypedHolder casts bottomNavController.activity for getResources, getPackageName, getString and the Intent context, and those casts should become RalratroBaseActivity. That is only valid if every activity hosting the bottom nav subclasses it, so I need to confirm that to avoid a ClassCastException. Other references to BaseActivity across the project still need a search. A test should check that analytics is non-null after onCreate, and that each bottom-nav item, including the expansion-area items that carry the "area" extra, still resolves to the right activity.